Fragment argument keys for the video detail and search screens are written as raw strings such as "VideoDetail.color" and "VideoDetail.noWatchlist", repeated wherever a bundle is filled or read. A typo in one place silently breaks a feature, such as colour or watchlist hiding. Each key should be defined once and referenced everywhere.

Right now SearchFragment builds the video detail fragment and puts the screen's customAccentColor under "VideoDetail.color". It also puts a "VideoDetail.noWatchlist" boolean set from product.isPackage(). SetupViewsWithVideoAction reads "VideoDetail.autoplay", "VideoDetail.fullscreen" and "VideoDetail.noWatchlist" with their own literals, and PackageFragment writes "Search.productId" and "Search.color" for SearchFragment. Nothing ties the writer to the reader, so a mismatch only shows up at runtime, as a default value. The fix is to give VideoDetailFragment and SearchFragment companion constants (COLOR_EXTRA, NO_WATCHLIST_EXTRA, AUTOPLAY_EXTRA, FULLSCREEN_EXTRA, PRODUCT_ID_EXTRA and so on) and use them at every call site.

I keep the string values exactly as they are, so saved or restored bundles still line up. The existing defaults stay the same: the autoplay preference for autoplay, false for fullscreen. SearchFragment's own reads of its product id and colour probably need the same treatment, and a grep for other literal "VideoDetail." and "Search." keys is worth doing. A test should check that a package product still hides the watchlist and that the colour reaches the detail screen.